When the pairing response carries no verification URI, the pairing screen always shows one hard-coded fallback host. Deployments that pair through a different host cannot change it and end up showing users the wrong address. The fallback should be configurable and keep today's default.

In the pairing screen lambda, verificationUri is read from pairNewResponse2 when it is present. When it is null, the fixed string "streambox.example" is used instead. The value then goes through removePrefix for "https://" and then "http://", and at most one trailing "/" is cut before it goes into the "Or open … on your phone and enter:" hint. The only problem is the literal fallback, which no deployment can change. I'll look it up through System.getProperty under the key "dalritix.pairing.host" and keep "streambox.example" as the default, so an unset property behaves exactly as today. A build constant or resource would also work, but a system property needs no extra wiring in this lambda.

The configured value runs through the same prefix and slash trimming. A property such as "https://host/" therefore still renders cleanly. A property set to an empty string would give an empty address, and I should check whether that needs guarding. Tests should pin three cases: the default text when the property is unset, the overridden host when it is set, and that a URI in the response still wins over the property.